On the walking-for-coins page, and on the other pages that fetch or claim things from the server, a failed HTTP request is not passed on as an error. A failed gold claim should reach the common background-request handling so the user is told it failed, not left with a silent or empty result.

In RunActivity, doInBackground switches on the request code and returns whatever the action call gives back. For code 20 that is action.getReceiveGold("", price, "4", taskId). The method declares no checked exception, so an HTTP failure cannot leave it as an error. The action layer probably needs to throw the project's HttpException, and then every override that calls it must declare it. HomeActivity, ImageActivity, EatActivity, SleepActivity and VideoActivity have the same shape and need the same change.

I could instead catch the exception in each activity and return null. That repeats the same handling on every page and throws away the cause, so I will declare the exception and let it travel up to the shared background-task code. Java only lets an override declare a checked exception that the overridden method declares too, so the base doInBackground and its caller still need a look. The caller must turn the exception into a failure callback. The other request codes in this switch call the same action class, so they are covered too. A Robolectric test against the stub server should open RunActivity with a run price and task type id. It should check that a successful step-goal claim pays its reward once, and that a rejected claim pays nothing and shows an error toast.